The test class Javadocs refer to journeys by internal codes such as J30, J35 and J46, which mean nothing to a reader who lacks the mapping. Each class comment should instead describe in plain words which user actions its tests cover, so the suite reads on its own.

This test class runs under Robolectric with the h2000dp qualifier and covers acting on a post opened in full. Its Javadoc currently lists coverage as journey codes: J30 like, J35 comment with a photo, J36 mentions, J37 reply, J38 like a comment, J39 likers, J40 delete or report a comment, J43 report, J44 edit, J45 delete, J47 related video and J48 link taps. It also mentions "J32, J34 and J46 from the final buttons (PDF)", which is opaque without a lookup table. Each code already carries a short description beside it except that last group. So I drop the codes and keep the words. I spell the group out as share, save and download as PDF, going by how the timeline test ListActionsTest labels J32 and J34 as share and save.

I keep every action that is listed now, in the same order, so coverage claims neither grow nor shrink. The same cleanup applies to the ListActionsTest Javadoc, and probably to other test classes that use journey codes. Those still need a look for consistency. Only comments change, so no test behaviour changes and no new test is needed.